In the contact screen's response handling, a null response or a response with a null message crashes the app when no user list is present. It should instead show an empty status and carry on, because a missing server message should not take down the screen.

In the else branch of ContactActivityHandler's handling, p1 is cast to MessageResponse? and, when msgUserInfo is null or empty, the code sets userStatus from fields?.message!!. If fields itself is null, or message is null, the double-bang throws a NullPointerException. The existing comment already flags this: a null response reaches fields?.message!! and throws. The uaTypes flag is set to false right after, but the crash prevents it from ever happening.

I want to fall back to an empty string with orEmpty() rather than skip the set or add an early return. That way the status field is cleared and uaTypes is still set to false, so the view ends up in a consistent state. I'll update the comment to describe the new behaviour. A test should feed a null response and a response with a null message, and check that no exception is thrown, that userStatus becomes empty and that uaTypes becomes false. The later unchecked cast of msgUserInfo is a separate concern that I'm not addressing here.